Some library classes in the live wallpaper's model code seem to keep public getters that only the tests use, such as the model-context accessor and the out-of-range flag on warp deformer contexts. We want these gone from the production API. The render and deformer tests must still check the same parameter values and flags.

Right now the renderer test in Robo reads the renderer's private "model" field as a Live2DModel and calls getParamFloat on it. It asserts that PARAM_ANGLE_X ends near 30 and PARAM_ANGLE_Y near 0 after twenty frames. Elsewhere, WarpDeformerTest reaches the ModelContext through getModelContext() and reads the deformer flag through isParamOutside(). Once those accessors are trimmed from the library, and probably the parameter getter on Live2DModel too, these tests no longer compile.

I don't want to add test hooks back into production code. Robo already has a reflective field helper, so I'll chain it. First I read "model" from the renderer, then "modelContext" from that object, and I type the result as ModelContext. This assumes the field keeps that exact name, which I still need to check. I'll import ModelContext in place of Live2DModel. The assertions and their tolerances stay as they are, so the test still checks the angle parameters and the draw count of 60.